The bounds helpers in WallpaperHelper (computeBoundsStartX, computeBoundsEndX, computeBoundsStartY, computeBoundsEndY) take parameters named after notch and punch-hole concepts: tabletCirclePos, rect_notch, rect_punch, borderStyleId, isRoundCorner. These names do not describe the wallpaper text, time and bitmap values that are actually passed in. The vertical helpers even call their size argument deviceWidth, which invites callers to pass the wrong dimension. Please give these parameters, and the doc comment, names that match their real meaning. Every returned value must stay exactly the same.

Each of the four helpers switches on an integer, currently `notchId`, over cases 0 to 9. It then picks a coordinate through a fixed chain. `isRoundCorner` is checked first. Next, `borderStyleId` 0 measures by `circularNotchSize`, styles 1 and 2 by `rect_punch`, and any other style falls back to `rect_notch` when `isTabletCircle` is set, or to a screen edge otherwise. The X helpers offset from `notchHorizontalPos` and the Y helpers from `notchVerticalPos`. The arithmetic is sound. The trouble is the vocabulary: the switch value really selects an animation direction, the style picks a background, and the two rects are the text and time bounds.

The worst case is in the Y helpers. Their extent parameter is named `deviceWidth`, and both computeBoundsStartY and computeBoundsEndY return it, or half of it, as a vertical coordinate. computeBoundsEndY also returns it after the switch as the default. Anyone reading a call site is told to pass a width where a height is used. I want the X helpers to speak of `viewWidth` and the Y helpers of `viewHeight`. Alongside that, `timePos`, `animationDirection`, `backgroundId`, `textHorizontal`/`textVertical`, `bitmapSize`, `timeBounds`, `textBounds`, `timeEnabled` and `borderEnabled` replace the notch names.

I am keeping this to a rename only. Parameter order and types stay identical, so every caller compiles and behaves as before, because Java binds arguments by position. I could merge the four methods, or wrap the ten arguments in a small value object, since the shape of the code clearly invites that. But that would mean touching every call site and mixing a behaviour-neutral cleanup with a structural one. The duplicated branches, such as `backgroundId == 1` and `== 2` returning the same thing, also stay as they are for the same reason.

The edge cases are all about not disturbing the existing values. Integer division stays as written: `bitmapSize / 3` for directions 0, 1, 6 and 7, `/ 2` for 4 and 5 (and 2 and 3 on the Y axis), and `textBounds.width() / 2` for the centred cases. Directions 8 and 9 in X still run backwards, with start to the right of end. Directions 4 and 5 in Y still collapse to one point, since both start and end use `textVertical - textBounds.height() / 2`. The default returns after each switch also keep their values. The doc comment's example must still hold under the new names. With `bitmapSize` 90 at x 540, groups 0/1/6/7 give 510 to 570, groups 4/5 give 495 to 585, and 8/9 go from 585 back to 495.

Beyond the signatures and the comment, the callers still need a look. Since the sixth argument of the Y helpers has always been named `deviceWidth`, some call site may actually pass a width there. The new name will make such a mismatch visible, but fixing it would change behaviour and belongs in a separate decision. I also need to check that the `Rect` arguments are passed in the order the new names claim: time bounds seventh, text bounds eighth.

A test should pin the outputs for a fixed set of inputs across every direction group and every background id. It should cover `borderEnabled` true, and `timeEnabled` both true and false for the fallback background. The doc example values are the obvious anchors. For the Y helpers, the test should use distinct width-like and height-like numbers, so it is clear that the sixth argument is what comes back when the border flag is set.